The daily report screen works out its bar heights and its overall progress percentage in four places. Each place repeats the same guarded denominator, everydayReportBean.allExampoint.coerceAtLeast(1). This is noisy to read, and it is easy for one place to drift from the others if the guard is ever edited in only one spot. I want the four calculations to share a single guarded total. The results must stay exactly as they are today: the same integer truncation, the same 180 dp scale, the same progress values, and no division by zero when allExampoint is 0.

Right now the method that fills in the report divides by everydayReportBean.allExampoint.coerceAtLeast(1) four times. Three of those divisions set the heights of view1, view2 and view3, each as 180 times its count, divided by the total, in dp. The fourth sets the percentage for myProgressBar as allStudayExampoints times 100, divided by the total. The comments above these lines say the zero case is treated as one and that multiplying before dividing keeps the integer result from collapsing to 0. Nothing is broken. The cost is duplication: the zero guard is written four times, and a later change could fix one copy and miss the rest.

My plan is to read the guarded total once into a local val named allExampoint, just before the bar sizing, and use it in all four divisions. Because a val is read-only and its value is computed once, the results match the inline expression exactly. Every other part stays the same: the order of operations, integer truncation, view4's fixed 180 dp height, and all the text fields. I could add a helper that returns a scaled height. For four lines in one method that adds a layer without any real gain, so I am not doing it. I deliberately leave tvProgress4 and tvProgress showing the raw allExampoint, so a total of 0 still displays as 0 and not 1. The new local shadows nothing I depend on, but the name is close to the bean field, so I will check that no later line in the method expects the unguarded value.

A test should cover three cases. With allExampoint equal to 0, there is no crash, and the bars and progress treat the total as 1. With 30 of 120 points, the bar is 45 dp. With 45 of 120 points, the progress is 37.